The main game screen hardcodes its tuning numbers: the 2000 ms round length, the 100-unit button height, the 10-unit margin, the 482-unit signal image size, and the 120000 ms wait before the start button offers the rate dialog or an ad. The same values are repeated in the other play screens, so changing round length or layout means editing each copy by hand, and the copies can drift apart. This screen should take these values from the project's shared constants, the same source the other screens use. Its behaviour should stay as it is today.

This screen builds the button layout from literal numbers. The height is 100 times scale, the width is that times 1.618, and the margin is 10 times scale. The semaphore/Morse image is sized at 482 times scale on each side. The round timer is a CountDownTimer of 2000 ms that ticks every 50 ms, and onTick turns the ms left into bar progress by dividing by 50. In onClick, btnStart checks settings.isPassTime(2 * 60000) with Utils.isOnline(). If both hold, it shows the rate dialog or an interstitial. Otherwise it resets the game. None of these numbers comes from the shared definitions the other activities already import.

The project already has soldetor.semoplay.common.Constant and soldetor.semoplay.common.Defines. The other Play and MainActivity variants are moving to Constant.TIME_PLAY for the round length and to Defines for BTN_H, SPACE, IMG_W and RATETIME. So I import both here and use those names in place of the literals. I don't add new constants local to this file, because that would just create another copy. I keep the 1.618 ratio and the 50 ms tick inline. No shared name is being introduced for them, and the tick is tied to the divide-by-50 in onTick, so changing one without the other would break the bar's scaling.

The conversions need care. CountDownTimer and isPassTime take Long here. Constant.TIME_PLAY and Defines.RATETIME are probably Int in the Java sources, so I call .toLong() on both, as the other Kotlin activity does. BTN_H times scale.toDouble() must still produce the same Double before truncation, and BTN_H and IMG_W times scale should keep the Float math. I should check that Defines.BTN_H is 100, SPACE is 10, IMG_W is 482, RATETIME is 120000 and Constant.TIME_PLAY is 2000. If any differs, this screen changes behaviour. For example, a TIME_PLAY other than 2000 moves the bar's starting value away from about 40, and the seek bar's max would then need a look. The comment that spells out 2 * 60000 as 120000 no longer matches the code, so I drop that part. The comments that still cite 2000 ms and 323 by 200 px stay true only if the constants keep those values.

A test should confirm that at a known scale, such as 2, the button params come out as 323 by 200 with a 20 px margin, and the image is 964 px square. The timer's first tick should give progress near 40. A start tap should reset the game before RATETIME has passed and take the rate/ad path once it has passed while online.